The helper class for network status, screen metrics and the forum image key is named KeyEncryptor. Screens that only check connectivity end up depending on an "encryptor", which misleads readers. Give the utility a name that matches what it mostly does, and keep all callers and behaviour unchanged.

VideoListActivity imports KeyEncryptor only to call isNetworkConnected. It does this in two places: when cached videos exist and a refresh is wanted, and when there is no cache. Either way the result decides between showing the progress bar and calling loadVideos, or the offline branch. The class's own doc comment calls it a network status, screen size and forum image key tool. So KeyEncryptor names only the smallest of its jobs. That misleads every UI class that imports it just for connectivity or screen size.

I'm renaming the class to DeviceUtils and leaving its method names and bodies as they are. Splitting encrypt into its own class is an option, but that is a larger change, so I'll keep it to a rename for now. Every reference has to move with it: CYActivity, NewsListActivity, EmotionActivity, AppUpdater, CYAutoCompleteTextView, ThreadPostsLoader and ForumTest. Any other KeyEncryptor references still need a search. ForumTest's image-key assertion should pass unchanged, because encrypt behaves the same as before.